The two public static booleans on App, Code_4 and Exceptions, have names that say nothing about their purpose. One records whether the link property is present, the other whether exit should open that link. Give them meaningful names so readers of App and the menu code aren't misled.

Right now App sets Code_4 in its startup path to whether getAppProperty( LINK_PROPERTY ) returned a non-null link. In exit(), after saving settings and releasing sound, it calls platformRequest with the link only when Exceptions is true. The comments above each field already explain this, but the names contradict them. "Exceptions" especially reads like an error flag. I'll rename them to hasLink and openLink, which match the comments. This is a pure rename with no behaviour change. Keeping them as plain static fields avoids churn at the call sites.

The fields are public, so every reference elsewhere has to move at the same time. In MenuData, the header-menu setup disables item 5 when !App.Code_4. The "more games" confirm sets App.Exceptions = true before App.exit(). Both need the new names, and I still need to search the project for any other uses. A test should pin down that with no link property, item 5 is disabled and exit requests nothing. With the link present and the confirm accepted, exit should call platformRequest with that link.